Button labels and similar on-image text need a semi-bold white style with a soft shadow. Today the shared text styles only give a medium-weight body style with no shadow. Without that style, these labels cannot match the design and stay easy to read on bright surfaces.

The styles object builds everything through the private `style` helper, which takes a font, a font-size resource id, a colour, an alignment and a final float. `body` passes `montserrat_medium` and 0f for that float. From its use I take the float to be the shadow blur. No entry point offers the semi-bold face or a non-zero blur. I could add weight and shadow parameters to `body`, but callers rely on its current defaults, and the name would no longer fit. So I am adding a separate entry: semi-bold, colour fixed to white, alignment defaulting to `TextAlign.Start`, blur defaulting to 1f, with the size passed through as a dimension resource id like `body`.

New callers such as `MetallicButtonButHigh` reach a `customTextStyle` through `MontserratTextStyles`, which is not this object's name. I still need to check how that object relates to this one, or whether it needs the same method. A test should fix the defaults: white colour, Start alignment, blur 1f, the semi-bold font, and the given size resource.